The order screen tests carry their own copies of general screen helpers in the order package's Steps class: logging in, opening and following screens, clicking in dialogs and list rows, reading text, and returning results. Other test classes, such as the merchant tests, repeat the same work by hand with raw Robolectric and picture-selector calls, fixed looper-spin loops, and their own teardown. The tests should share one set of these helpers so every test suite drives the app the same way, starts and stops cleanly, and reads as user steps rather than plumbing.

Today CreateAndPayTest imports a mix of helpers. Some come from Screens (click, follow, lastToast, type, waitFor). Others come from the order-local Steps class (ME, clickIn, clickRow, followForResult, giveResult, layer, login, open, root, text, price). It also keeps its own private onlyOrder that waits on server.state().orders and returns the single entry. Several tests go under the helpers: they cast the RecyclerView adapter to BaseQuickAdapter to count rows, spin ShadowLooper.idleMainLooper in a 50-step sleep loop, or build a temp JPEG and a LocalMedia by hand and call PictureSelectionConfig.listener.onResult. Teardown is just server.stop(). Meanwhile MerchantJobsTest closes and releases SocketManager itself and reaches for OkHttp, ShadowDialog and the picture selector directly. The same moves exist in several shapes across packages.

So I am moving the general helpers into Screens and leaving in Steps only what is truly about orders: price, order, tapNextRow. ME becomes a Screens constant for the phone most tests log in as. login takes the server, the phone and a third argument explicitly, so it can serve other roles; here every call passes ME and 1. I want that argument's meaning checked in Screens before I rely on it. onlyOrder moves there and takes the server. rows(list) hides the adapter cast, so list-count waits read the same whether the adapter is a BaseQuickAdapter or not. pickPhoto takes the image bytes and hides the temp file and the LocalMedia work. waitForAnswers replaces both the hand-rolled looper loop and the single idleMainLooper after a refused create. In orderWithoutAReceiverIsNotCreated that is stricter: a lone idle could pass before a stray request landed, and waiting for answers makes the "no order" check mean something.

For dialogs I split two cases. When the view I click is itself the one that finds the layer, as with tv_take_photo and tv_positive, clickInDialog(id) says it in one call. When a different view finds the layer, as with edt_price_pre and its tv_confirm, the generic click(layer(...), id) is enough, so clickIn goes away. Teardown goes through Screens.stopServer(server), which probably owns the socket close and release MerchantJobsTest did by hand. startServer now also clears com.hl.utils.Utils's lastViewId and lastClickTime, so one test's double-tap guard no longer leaks into the next. The Thread.sleep(1100) before clickAgain in the alipay test still stands, because that guard is the screen's own one-second check inside a single test.

Other things have to move in step. Steps loses the helpers it gave away. MerchantJobsTest and the other order tests switch their imports to Screens and drop their private OkHttp, URI/HttpClient and dialog plumbing. Any test still calling Steps.clickIn or the one-argument login must be updated, or the build breaks. I also need to confirm that remarkWithAPhotoReachesTheOrder no longer throws a checked exception once file creation lives in pickPhoto, so the throws clause can go.

Edge cases: rows must count what the screen really shows, not just the adapter's data list. The coupon test then reads findViewHolderForAdapterPosition(0), so a row has to be laid out, not only counted. pickPhoto must still produce a path ending in .jpg, since the test asserts the upload's answered address ends that way. clickInDialog should fail loudly if no dialog holds the id, not click nothing.

These tests should keep pinning what they pinned before: the computed prices (20.00, 8.00, 44.00, 16.00 and the coupon amounts), order_type and source fields, the wallet paths, and an order left unpaid by Alipay or WeChat. Helper behaviour is checked only through them, so every assertion should pass unchanged against the new helpers. The class of double-tap leakage between tests should disappear whatever order the suites run in.